Tapping a phone number in the order detail screens, on both family and foster orders, and the call button on the hotel configuration screen, places the call at once with no confirmation. That step also needs the call permission. Users should instead see the dialer open with the number already filled in, and choose themselves whether to call.

Right now each call handler builds an ACTION_CALL intent with a "tel:" URI and starts it. That dials straight away and depends on CALL_PHONE. The handlers are callToFoster in FamilyMyOrderDetialActivity and in HotelJYOrderInfoActivity, plus the hotel_config_callpone_btn case in HotelConfigurationActivity. Switching to ACTION_DIAL with the same URI opens the dialer prefilled and needs no permission. That is simpler than adding a runtime permission request before each call. The explanatory comments should say the new behaviour. Whether the manifest still needs to declare CALL_PHONE needs a look.

The tests check the started intent. FamilyOrdersTest, after clicking myaskanswer_iask_tv, expects ACTION_CALL. It should now expect ACTION_DIAL and still expect the data string "tel:" plus OWNER_PHONE. FosterOrdersTest needs the same update for its foster number. Both tests should pin down the action and the unchanged tel: URI.